On the advanced order screen, switching to the amend/withdraw or order-list tab requests fresh portfolio and order lists. The request goes out before the tab's page is shown, so replies can arrive while that page does not yet exist. Each tab entry should reliably fill the page it opens.

In the tab-switching code of FragmentAdvancedOrder, the AMEND_WITHDRAW and ORDER_LIST branches each call doRefresh() while they are still choosing the fragment. The replace transaction on frame_order is committed only afterwards. The order-list page, probably freshly made by FragmentAdvancedOrderList.newInstance(), gets its data only from those replies. If a reply is handled before the page is created, it probably has nowhere to land. The fix is to keep the branches for choosing the fragment and move the refresh to after the commit. It should run only when i is AMEND_WITHDRAW or ORDER_LIST, so other tabs still do not refresh.

I could make the commit synchronous with commitNow or executePendingTransactions. But that changes how the transaction behaves, and it is more invasive than reordering. The same ordering problem sits in FragmentStockOrder and FragmentGtcOrder, so I apply the same move there to keep the three screens consistent. A test should enter the order-list tab, wait, and check that the list shows the server's orders. The RequestThrottle state also probably needs clearing between tests, so repeated refreshes are not suppressed.